In the show-item command handler, the local variable that holds the phrase from getSmartPhrase is still called randomPhrase. The phrase is chosen to fit the player and item, so the name is misleading. Rename the variable so it matches its source, and keep the chat output exactly as it is.

After the cooldown check, the command calls getSmartPhrase(player, stack) and stores the result in a local named randomPhrase. Later it appends that value, styled with class_124.field_1075, into firstLine, between the player's bold name and itemComponent. The name probably dates from when the phrase was picked at random. Now that it comes from getSmartPhrase, anyone reading it may think the text is random and go hunting for randomness that isn't there.

I'm renaming the local to smartPhrase so it matches the method it comes from. I'm keeping the method name and leaving the rest of the message assembly alone. There are only two uses: the assignment and the append in firstLine. The variable is local, so no other code depends on its name. Behaviour doesn't change, so no new test is needed. If a test already checks the first line (player name, phrase, item component), it should still pass unchanged.